When two chat conversations each post a notification, tapping the older one opens the newest conversation instead of its own. Each chat notification should open the conversation it was raised for, so users who get messages from several people reach the right chat.

Right now the chat notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0. The action and component are the same for every chat message. So Android treats all chat notifications as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest conversation id. The first notification keeps showing "Ana" but now opens the second conversation. I use the notification id as the request code. Each conversation then gets its own PendingIntent and keeps its own KEY_CHAT_CONVERSATION_ID. I keep FLAG_UPDATE_CURRENT so a repeat message in the same conversation still refreshes that conversation's intent. I also rewrite the comment that explains the sharing.

In the existing messaging service test, after the "c-7" message from Ana, I send a second message for "c-8" from Dan. The test should pin down that the NotificationManager then holds both notifications, with Ana mapped to c-7 and Dan mapped to c-8 through their content intents. I still need to confirm that id differs per conversation, since that is what keeps the request codes distinct.